The startup continuation that hands the chosen route to the routing dispatcher still calls an unclear helper, j4.a_2.E, to rethrow a failed resume. It also implements a raw Function2. Across the startup code, Koin and Kotlin runtime calls are moving to their real library names. This class should do the same, so the failure check reads plainly and the types say what they are. Behaviour must not change: a failed resume still stops both the dispatch and the completion callback.

In invokeSuspend, InvokeRoutingActionContinuation first passes the resume result to j4.a_2.E. That call rethrows when the coroutine resumed with a failure. Only after it does owner.routingActionsDispatcher.dispatch(routingAction) run, and then the onComplete callback. From the comment and the position of the call, the helper is probably the runtime's failure check. So I want to call ResultKt.throwOnFailure(result) directly. That needs an import of kotlin.ResultKt. I keep the same position, so neither dispatch nor the callback runs on failure, and a success result falls through unchanged.

The other two edits are about types only. The class implements Function2 raw, so I give it Function2<Object, Object, Object>, which matches the Object-typed invoke(p1, p2). Inside invoke, the result of create gets cast to this class. I route that cast through Object first so it still compiles whatever create's declared return type turns out to be. invoke still builds a fresh instance per launch and starts it with Unit.INSTANCE.

The resolver launches this class as its withContext block on Dispatchers.Main, so that caller is a good place to check for any call that still assumes the raw type. A test should pin down three things. A success result dispatches the action and then invokes onComplete. A failure result rethrows, and neither the dispatcher nor the callback is touched. Every invoke call produces a new instance.